The image loading helper class is hard to read because it is full of redundant type casts. Nearly every convenience loader passes its "no extra options" argument as a null explicitly cast to the options type. The Glide request chains wrap each placeholder and error call in a cast back to the request builder type. This noise hides what each helper actually does. I want these casts gone, so the calls read as plain Glide usage, with exactly the same loading behaviour: same placeholders, same error images, same fade settings and same GIF handling.

Right now every thin loader in ImgLoadUtil ends by calling postLoadImage, loadIntoView or loadUrlImage with a null written as (RequestOptions) null. Examples are loadImage, loadImageWithPlaceholder, the resized variants, loadResourceImage, loadUriImage, loadFileImage, loadImageNoFade, loadPlaceholderImage, loadDefaultImage and loadImageNoFadeWithPlaceholder. Inside the shared loading routine, the GIF branch and the normal branch both wrap the placeholder and error chain in (RequestBuilder) casts. None of these casts changes a runtime value. A cast of null only steers overload choice, and a cast on a builder only changes the static type the compiler sees.

A null cast can only matter if one of those three target methods has another overload of the same arity that also accepts a reference type in that slot. Then a bare null would be ambiguous or would pick the wrong method. Before I drop the casts I still need to check that each of postLoadImage, loadIntoView and loadUrlImage has a single overload with that shape. If one turns out to be overloaded, I keep the cast at those call sites. I won't rename the overloads; that is a bigger change than this cleanup calls for. Most likely there is only one candidate each, and the compiler will tell me at once if not.

The builder casts depend on the declared type of requestBuilder. In current Glide, placeholder and error come from the self-typed options base, so on a parameterized RequestBuilder they return that same RequestBuilder and chain straight into into(). If requestBuilder were declared as a raw type, erasure would make those calls return the erased base type. Then into() would not resolve without the cast. So I need to confirm the variable is declared with a type argument, and fix that declaration if it isn't. Either way a mistake here shows up as a compile error, not as changed behaviour.

One line deserves care. In the non-GIF path, the placeholder and error call is a statement whose result is thrown away. It works because Glide's option methods normally change the builder in place and return it, and that stays true without the casts. I'm only removing casts here, not changing the fact that the result is ignored. The order also stays the same. requestOptions is applied first when it isn't null, then placeholder and error are set, then the 300 ms cross-fade is added when z is true. GIF URLs still skip requestOptions, the fade and the skin-aware target, and get only defDrawId as both placeholder and error.

No other code has to change. Every call site passes null into a parameter whose type is still RequestOptions, and the public signatures of the helpers stay the same. Callers like loadImageWithOptions, which pass a real RequestOptions, are not affected.

Mostly the compiler is the test, because the risk is overload resolution and generic return types, not runtime behaviour. A test should still pin down the behaviour that matters. A GIF URL should load with defDrawId as placeholder and error and no extra options. A non-GIF load should apply passed-in options, set placeholder and error, and add the transition only when the fade flag is set. The resized loaders should still request the URL built by ImgSizeUtil.buildResizeUrl. loadDefaultImage should still use R.mipmap.e8 as its placeholder.